The data binding implementation classes declare their constructor's binding component parameter as `androidx.databinding.e`, a name that is unclear and does not match the library's public `DataBindingComponent` type. This breaks compilation against the real library. They should use the proper type consistently across all binding classes.

FragmentFilterBindingImpl imports `androidx.databinding.e` and uses it for both the public constructor (View root) and the private one that takes the mapped bindings array. The value is passed straight on to `mapBindings` and the superclass constructor. Those APIs in the data binding library take a `DataBindingComponent`, so the odd `e` type makes the code depend on a class that probably does not exist under that name. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both signatures. The constructor bodies stay as they are, including the count of 7 passed to `mapBindings` and the local field count of 0.

The same rename is needed in every other BindingImpl. Several use the fully qualified `androidx.databinding.e` inline rather than an import, so a search for both forms is worth doing. I also want to check the base binding classes and the DataBinderMapper call sites so their parameter types agree. The test I care about is that the module compiles and that inflating each layout still yields a working binding.